The episode row in the subtitle list does not match what the episode card expects. Its focus handle has a different type than the card takes, and its two click callbacks are declared with a bare Function0 name whose meaning in this file is unclear. The row should build cleanly and hand the card the real focus requester and plain Kotlin callbacks, so that focus and the reset/load actions keep working.

Inside the SubtitleListItem lambda, the row remembers a ResetStateAction and a LoadTaskAction and casts both to Function0. It then calls PlayerComponentsKt.EpisodeCard with `action`. Nearby code, such as FocusButtons, ActionButton and GuideScreens.sortRow, treats a0.p_2 as a wrapper whose field `a` holds the actual requester, and unwraps it before calling into compose-facing helpers. I think `action` here is such a wrapper, while EpisodeCard probably wants the unwrapped requester. The bare `Function0` on the local declarations may also resolve to something other than Kotlin's Function0 in this file. EpisodeCard takes Kotlin lambdas.

I could change EpisodeCard's signature, but other callers probably depend on it. The smaller fix stays at this call site. I will pass `a0.p_2.un(action)` to unwrap the focus handle and declare both callbacks as kotlin.jvm.functions.Function0. The casts, the remember blocks and the composer group calls stay as they are, so slot positions do not move. I still need to check that `un` tolerates a null wrapper, the way the helpers guard `focus != null`. A test should show that the card gets the same requester the wrapper holds, and that tapping it still runs the reset and load actions.